The text post editor no longer matches the APIs it is built on. The image upload service, the rich text editor view, the editor toolbar and the image model all have new names and shapes, and the text editor fragment still uses the old ones. A second problem is that the text editor's content tag button does not refresh when the tags picked in the shared post editor view model change. The text editor should upload inline images with progress, cache and show their results, and report its contents as it did before. Its tag button should stay in step with the selected tags.

The text editor fragment still uses the old surface of everything around it. It assigns `listener` as a property on the toolbar and on the editor view. It toggles `showAddImageButton` and reads `isContentEmpty` as a property. It reaches images through `imageData.statusState` and `ImageSuccessStatus.image`. It uploads through `imageEncoder.encode` with `uploadImageType`, `userToken`, `imageSource`, `crop` and `onUploadProgress`. It builds a `DomoImage` from an id, a URL and a size, then hands it to `onImageUploaded`. The sibling image editor and the activity are moving to the new names: `localImage`, `remoteImage`, an upload result with `uri`, `width` and `height`, and `imageLabel` in place of `userToken`. This fragment has to follow the same vocabulary.

I want a mechanical, behaviour-preserving translation. The toolbar and the editor view take their listeners through `setListener(...)`, and the add-image flag becomes `isShowAddImageButton`. Emptiness becomes a call, `isContentEmpty()`, so `isPostEdited` still ORs it with the base check. In `postImages` and the all-uploaded check, images now go through `data.status`. `postImages` takes `ImageSuccessStatus.result`. Only successful images end up in the body, and any non-success status still makes the check return false. These are the same semantics under new names, so the comments about pending and failed images stay true.

For the upload I call `uploadImageWithProgress` with `imageType`, `imageLabel` (still fed the user token), `localImage`, `imageFormat = null` where `crop` used to be null, and `onProgress`. The progress maths stays the same: sent over total, with 0 when total is not positive, so a zero total never divides. On success I build `DomoImage(uploadedImage.uri, uploadedImage.width, uploadedImage.height)`, matching how the image editor now builds it. I store it in `imageUploadResults` before telling the view through `updateImageResult`, so a later `addImages` for the same id still skips the upload. The early return when `context` is null stays in place, so a detached fragment neither uploads nor reports a failure. The error branch still goes to `markImageError`.

For tags, the base fragment now keeps `torratixTags` in Compose state that it fills from its own observer of `postEditorViewModel.torratixTags`, which it registers in `onViewCreated`. I could make the button read that state directly. Instead I add a `viewLifecycleOwner` observer after `super.onViewCreated` that calls `updateTagButton()`, which keeps the existing refresh path. Because the base observer is registered first, it should probably run first on each change, so `torratixTags` is already current when `updateTagButton` reads it. I should confirm that `updateTagButton` actually reads that getter and not the LiveData value. Tying the observer to the view lifecycle avoids leaks across view recreation.

Other pieces move with this. The base fragment gains `setupTitleEditTextView`, which this fragment already calls, and `onClickPublishButton` on the listener interface. I still need to check that every implementer of `PostEditorListener` handles the new method. The methods `setListener` and `updateImageResult` on the editor view must exist under those names, and `ImageItem.data` must be the new field. The title focus listener still hides the add-image button while the title has focus.

Tests should cover several things. A successful upload caches the result under the source id before the view update, and it builds the image from `uri`, `width` and `height`. Progress reports 0 when the total is zero. A failed upload marks the image as errored. `postImages` returns only success results. The all-uploaded check is false while any image is pending. Changing the view model's tags refreshes the tag button with the new selection.